The feedback-history detail screen, and several other activities alongside it, look up their layouts, strings, drawables and view IDs through the baselib's `AppResources` holder, with some going through `R2` for ButterKnife. These screens now resolve their resources from the app module's own `R` class. Having two sources for resource IDs is confusing and can point at the wrong IDs. Every reference should use `R.layout`, `R.string`, `R.drawable` and `R.id` from `com.obvoto.careasy.R`. The screen must look and behave exactly as it does today: same layout, title, placeholder avatar, contact label and views.

Right now `NewFeedBackHistoryDetailActivity` gets every resource through `com.obvoto.careasy.baselib.AppResources`. It uses `LayoutRes.car_easy_feedback_history_detail` for the content view and `StringRes.feedback_detail` for the title bar through `ActionBarTitleHelper`. It uses `StringRes.contact_phone` for the prefix on the contact line and `DrawableIds.car_easy_menu_img_about_normal` as the Glide placeholder and error image. The ten view IDs in `initViews` come from `IdRes`. Behaviour depends only on the integer IDs these constants produce, nothing else.

What I want is for these activities to take their IDs straight from the generated `com.obvoto.careasy.R`. The names are the same in both places, so the substitution is mechanical: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `IdRes` becomes `R.id`. The resource names stay exactly as they are. The import of `AppResources` goes away and `com.obvoto.careasy.R` takes its place. No other line in the activity needs to change. The ordering in `onCreate` stays the same, with `onRefresh2()` setting the title before views are found. The https-to-http rewrite in `bindData` stays, and so does the visibility logic for `phoneView`.

I could keep `AppResources` and have it delegate to `R`. That would keep two names for every resource and leave the indirection this task is meant to remove. Another option would be switching this screen to ButterKnife like its sibling, but that changes how views are bound, not just where IDs come from, so I leave `findViewById` as it is. In `AddToCompanyCheckDetailActivity` the `@BindView(R2.id...)` annotations move to `R.id` as well. That is probably only valid because the activity now compiles inside the app module, where `R` fields are constants usable in annotations. I still need to check that the module is an application module and not a library one.

Edge cases are mostly about lookups. Every name I reference has to exist in the app's merged resources. That includes `car_easy_feedback_history_detail`, `feedback_detail`, `contact_phone`, `car_easy_menu_img_about_normal`, and the IDs `iv_head`, `tv_name`, `tv_time`, `tv_question`, `pic_grid_view`, `tv_phone`, `tv_reply_time`, `list`, `ll_reply` and `tv_content`. Because `R` is the merged table, resources that still live in baselib should resolve too. The names `list` and `tv_content` are generic, so I want to be sure the IDs in this layout are the ones that end up found, and that no cast to `NoScrollListView` or `LinearLayout` hits the wrong view type.

The same swap has to happen in the other activities that use `AppResources`, including `BasicInfoActivity` and `MyQtScanActivity`, plus any file still importing `baselib.R2`. Once nothing uses `AppResources`, it is probably a candidate for deletion, but I need to search the whole project for leftover references first. The build will catch any missing name, because unresolved `R` fields fail to compile.

A useful test launches the detail activity with a feedback bean and checks that the title matches `R.string.feedback_detail`. When a contact is present, the phone view should show the `contact_phone` prefix followed by the contact and be visible. When there is no contact it should be `GONE`. The avatar should get the placeholder drawable when the image fails to load. All ten views from `initViews` should be non-null with the expected types.